Opening any of the settings screens for custom folders, the widgets screens, search, integrations, backup and restore, or backup crashes the launcher with an IllegalStateException saying the kind is not written yet. These screens should show their page of settings like the iconography screen does, so users can reach and change those preferences.

Right now NavigatorLambda.invoke throws for every kind, so navigating to any of these eight routes crashes during composition. The sibling NavigatorContentLambda already renders kind 13 through SettingsContent.screen with a category built from the composer's Argument, and the same shape fits here. Rather than writing eight switch cases with their own builders in this class, I map the kind to its route name through a fixed array, in the order the class comment gives (custom folders, the three widgets screens, search, integrations, backup and restore, backup). I hand that name to a shared page builder that returns a Holder, and then return Unit.INSTANCE. That keeps the route-to-content knowledge in one place, shared with NavigatorContentLambda's default branch.

The array order must match the kind numbers, because a mismatch would quietly show the wrong page. A kind outside 0 to 7 now throws ArrayIndexOutOfBoundsException instead of the old message. That is probably acceptable, but I want to check that no caller passes anything else. A test should open each kind and check that the expected route's title appears.